The gesture callbacks in GestureController still use the placeholder parameter names motionEvent, motionEvent1, v and v1 in onFling and onScroll. These should be renamed to say what each value is, so anyone reading or forwarding them knows whether a float is a velocity or a distance. Behaviour must not change.

Inside GestureController, the gesture detector callbacks onFling and onScroll take two MotionEvents and two floats named v and v1, and pass those floats straight to gestureListener.onFling and gestureListener.onScroll. The names hide that onFling receives velocities while onScroll receives scroll distances. Someone could easily mix up the order or the units when wiring a listener. I plan to use the names from the platform GestureDetector signatures: e1 and e2 for the events, velocityX/velocityY for fling, and distanceX/distanceY for scroll. That keeps the code consistent with the Android docs, and I am doing the same kind of naming cleanup in other files of the project.

Renaming only the parameters is enough. Java overrides match on types, not names, so the @Override still binds. The null check on gestureListener and the return values stay as they are: true for fling, false for scroll. No caller changes. The only check worth running is that fling and scroll still forward X and Y to the listener in the same order.